The generated dependency-wiring classes use several different names for what is probably the same two operations. A provider that computes once and then reuses its value is created through differently named helpers depending on the file: a "lazy" one, a "cache" one, a "scoped" one. Non-null checks on provided values also come in two variants whose difference is unclear. This makes the wiring hard to read and review, and easy to get subtly wrong. The memoizing wrappers and the provides-style null check should each have one consistent name everywhere, with no change in behaviour.

In PageViewBinding the constructor builds most of its providers by passing a SwitchingProvider7 with an index and the kind 14 to Lazies.lazy. A few are passed to ComponentProviderHelper.wrap instead. The static createProvider helper wraps a ServiceFactory6 the same way through Lazies.lazy. Two accessors check a value with ScreenComposables.requireNonNullProvidesReturn: the player handle read from the notifications holder, and the name read from the EntityRef root in getTitle. The check on the component return just before the player handle uses requireNonNullComponentReturn.

Across the other component classes the same idea has different names. ArtistComponents uses Lazies.cache. ComponentHolder15 uses ScopedProviders.scoped. EpisodePageView uses ComponentProviderHelper.cache. ArtistComponents also already uses plain requireNonNullProvides right next to the Return variant. A reader cannot tell whether lazy, cache and scoped behave differently or whether the split is an accident of naming. That doubt is what I want to remove. I am settling on a single name, cached, for the memoizing wrapper on each helper class, and on requireNonNullProvides for the provides-style null check.

I am renaming rather than adding a new helper and keeping the old ones. Keeping lazy, cache and scoped as aliases would leave the ambiguity in place, and the point is that there is one obvious call per operation. I am also leaving ComponentProviderHelper.wrap and Lazies.of alone, because they may have different semantics, and folding them in would change behaviour rather than names. The index and kind arguments passed to each SwitchingProvider7 and ServiceFactory6 stay exactly as they are. The comment in the constructor notes that the indices are out of field order, and swapping any of them would rebind fields to the wrong objects.

The key thing I need to confirm before calling this a pure rename is that the old Lazies.lazy and the target cached really have the same semantics. That means construction on the first get, the same instance returned afterwards, and the same thread-safety. The same check applies to Lazies.cache, ScopedProviders.scoped and ComponentProviderHelper.cache against their counterparts. If any of them differed, for example one that is not double-checked, or one that allows re-entry or a null value, then merging them quietly changes behaviour. Likewise requireNonNullProvidesReturn and requireNonNullProvides need to throw the same exception type for null, or the message should at least stay meaningful, since callers use the checked value right afterwards.

The rename has to reach every file that calls the old names, including files I am not editing here. The helper definitions themselves must change so the old names no longer resolve. ArtistComponents has a comment saying the podcast service is "checked with the return-value variant of the null check". That comment probably needs a look once the call becomes requireNonNullProvides. Anything that reaches these helpers by name through reflection or keep rules should also be checked.

For tests, I want to pin that each provider built in PageViewBinding still yields the same instance on repeated gets and builds it only once. This covers for example the title, player and scroll providers. I also want to check that createProvider's result memoizes. getTitle and the player accessor should still throw when the underlying value is null and return it unchanged otherwise. A compile-level check that no caller still references the removed names would catch any file the rename missed.